Several Android activities use throwaway or misspelled local names: `ss`, `f`, `s`, `spannableString1`, `oldy`, `commdityName`, `drivingParams`, `goodsList`, and the bare literal `0xff000000`. These names hide what the values mean and make the code harder to read and review. In the product search screen especially, it is unclear that `ss` is the label of the search/cancel button and that `f` is a network check. The names should say what the values are, and behaviour must not change.

In the search screen's click handler, `ss` holds the trimmed text of `tv_cancel`. It is compared with the `search` and `cancel` string resources to decide whether to run a search or close the screen. Nothing about `ss` tells a reader it is a button label, so I am renaming it `buttonLabel`. In the two pull-refresh callbacks, `onPullDownRefresh` and `onPullUpToRefresh`, a boolean `f` stores `CommonUtils.isNetworkAvailable(SearchNameActivity.this)` and is then tested once. A clearer name would work too. Putting the call straight into the `if` is simpler, because the value is never used again and the call happens only once either way, so the timing is the same.

The same cleanup applies to the related activities. `commdityName` gets its spelling fixed. `s` and `spannableString1` become `integerPart`/`sizeParts` and `priceText`. `oldy` becomes `oldY`, but the log tag string "oldy" stays as it is so log filtering keeps working. `drivingParams` becomes `webViewParams`. `goodsList` becomes `categoryRows`, and its doc comment is updated so it still names the right field next to `categoryIds`. The literal `0xff000000` is replaced by `Color.BLACK`, which is the same ARGB value. That file probably needs an `android.graphics.Color` import, which I still need to check.

Every one of these is a rename of a local or private name, an inlined local, or an identical constant, so no public API or resource changes. `goodsList` is private to its activity, but I should still confirm nothing else in that class refers to the old name. There is no new logic for a test to cover. The main checks are that the project compiles, and that the search button still searches on the "search" label and finishes on "cancel".